The record-type dispatchers in the formula package disagree with each other. Each names its read method differently and reads the header under its own field names, so they cannot be driven through one common read path. All of them should share one consistent base contract, so that nested records parse the same way everywhere.

RecordTypeFactory currently extends AbstractRecordFactory and overrides readRecord. It switches on limits.type and builds a ByteStringRecord from limits.version, limits.instance and limits.type for any type it does not recognise. Its siblings override createRecord, loadRecord or createFrom, and they read head.type or RecordLimits.kind. Because each one names its entry point differently, a caller has no single method to invoke. I am moving them all onto DelegatingAtom with one readFrom(ByteArrayReader, ParseContext) override, reading the header through head.recordType, head.version and head.instance.

Leaving readRecord in place and adding an adapter would keep the split alive, so I am renaming outright. In this file, the fallback record still has to carry version, instance and type unchanged, and the known cases, such as RT_ProgTags, need the same switch. I still need to check whether this method stores its result in delegate the way ProgTagFactory now does. A test should feed an unknown type and confirm that the raw header fields round-trip.